The activity and service code in this app wraps nearly every findViewById and inflate call in an explicit cast, such as (Button) or (TextView). On current SDK levels those casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings. The calls should read cleanly without the casts, and the app's behaviour must not change.

In Activation, onCreate looks up the two buttons and three help TextViews with explicit casts. The focus-change handler casts the title bar to RelativeLayout in the same way. Since API 26, findViewById is declared generic, with T extending View, so the compiler infers the type from the assignment target and the cast adds nothing. The same is probably true of View.findViewById in the services and the adapter. I'm removing the casts rather than suppressing the lint warning, because suppression leaves dead syntax in place. Suppression also doesn't stop the pattern from spreading to other screens.

The edge case is where no assignment target fixes T. A chained call or a raw View local would infer View or fail, but every site here assigns to a typed field or local, so inference works. The cast on getLayoutParams() to LinearLayout.LayoutParams must stay: that method isn't generic, and the comment notes that this cast requires the parent to be a LinearLayout. Inference does not change the unchecked runtime conversion, so a mismatched layout still throws ClassCastException as before. The compileSdk probably needs to be 26 or higher, which the build config should confirm. A test only needs to pin down that each screen still inflates and binds its views without ClassCastException.